Every caller of `KeyMapper.longKeyMapper().toVccKey(...)` has to cast the result to `Long` by hand. This is true in the icons, XML definition, ownership, greetings, upload-pattern and other providers and mappers. The casts are noise, and a wrong one would only fail at runtime. The long key mapper should return a properly typed `Long` key, so callers get compile-time typing without casts, and behaviour stays the same.

Right now the icon provider converts REST ids to VCC keys in three places. Two of them are the script id, mapped with `IVR_SCRIPT_TYPE`: one builds `IvrScriptIconsDataCrud`, the other keys the lock. The third is the icon value's own id, mapped with `RObjectKind.IVR_SCRIPT_ICON`. Each one casts `toVccKey`'s result with `(Long)`, which tells me the mapper's result type is probably not `Long` as declared. The same pattern repeats across many other providers and mappers. The cleaner fix is to type the mapper itself, probably by making `KeyMapper` generic so that `longKeyMapper()` yields a mapper whose `toVccKey` returns `Long`. Keeping a cast-free helper in each class would only spread the workaround. I still need to check the mapper's declaration and make sure no caller relies on a non-Long result.

Once the result is typed, every `(Long)` cast becomes redundant and should go. That includes the one inside `iconValue.setId(...)` and the inline ones passed to builders and to `OwnershipMapper.restToData`. The runtime conversion and the object kind passed for error reporting stay the same, so a malformed id should still fail at the same point, against the same kind. A null reference in `WebConnectorParamsMapper` still returns null before the mapper is called. Tests should confirm that valid ids map to the same `Long` values as before and that malformed ids still raise the same errors. The main check is that the whole project compiles with no casts left.